The shared base activity now exposes its device id and loading dialog under new names, and the old names are going away. This channel base activity still calls the old ones, so it breaks and so do the screens that extend it. It should use the new names everywhere, comments included, and behave exactly as before. The intent's devId extra still wins, with a fallback when it is missing or empty. The channel count still comes from the stored device record. Wake-up register, retry and unregister all use the same id, and the loading dialog still shows before waking.

Right now this class reads the device id through getDeviceId() in many places. It passes it to wakeManager.unregister on teardown. It is the fallback when the intent's devId extra is empty or missing. It is the key for channelHelper.start in both creation and onRestart, and for wakeUp and register when needsWake() is true. The delayed retry uses it again, and getChannelCount uses it as the MAC key for DataCenter.getDeviceByMac. Before waking it also shows getWaitDialog(). These are inherited accessors. The base class is moving to getDevId() and getLoadingDialog(), so every one of these call sites has to follow or the class stops compiling.

I could keep a small getDeviceId() in this class that just calls getDevId(). That would shrink the edit, but it leaves two names for the same thing. Subclasses such as the basic-settings screen are being moved to getDevId() anyway. So I'd rather rename every call here and drop the old name completely. I'll also fix the comment that says the fallback is getDeviceId(), so it doesn't point at a method that no longer exists.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. register and unregister must still get the same id, or the listener would stay registered after the screen closes. The retry still checks wakeManager for null, because onDestroy clears it and a late retry must skip the wake-up. The multiChannel ternary keeps choosing between getChannelCount() and getDefaultChannelCount(). An unknown device still falls back to the default count. The dialog is only renamed: it is still shown right before the wake manager is set up. What happens to it afterwards I'll leave as it is.

Other code has to change alongside this. Subclasses that call getDeviceId(), getHandle(), getFunSdkHandle(), onClick or initView need the new base names. Those include the basic-settings screens and the upgrade screen. I'll search the project for any callers still using the old names. Checking that it compiles is the main test. Beyond that, a test should confirm that a missing or empty intent devId makes model.setDevId fall back to the accessor's value, and a present one wins. It should also check that register and unregister get the same id, and that channelHelper.start gets the count from the device record when multiChannel is true.